The order-jobs UI tests attach full dumps of on-screen text to their assertion failures: every row of an order list, every goods line, every tracking entry, every package line. When one of these checks fails, the report is flooded with long lists of mostly Chinese strings that bury the actual failure and make logs hard to scan or compare. In the row lookup, building that message also walks the list a second time on the failure path. The tests should still check the same things, but fail with plain, short messages instead of content dumps.

Right now several assertions in this test class use the two-argument assertTrue, passing a string as the message. In the parent/child order list check, the message is `all`, the stringified rows of the whole list. The detail screen checks pass `goods.toString()` and the `tv_payed` text. The tracking check passes `shown.toString()`, as does the package-info check. The return-center check passes `rows.toString()`, the whole list of row texts. Separately, the `row` helper throws an AssertionError whose message appends `rows(lv, null)`, the full contents of the list view, after "no row " plus the searched text.

This makes failure output very noisy. A list with three orders, one of them holding sub-orders, with prices and button labels, turns into one long line of nested brackets full of Chinese text. The real question, which expected string is missing, gets lost in it. The helper's message also runs `rows` a second time just to build the error. That helper already walked the adapter once into `views`, so the second walk creates row views again only for the error text. It is probably harmless, but it is extra work on a path that is already failing.

The fix I want is simple: use the single-argument assertTrue at each of these sites, and shorten the helper's message to "no row " plus the text it looked for. Every condition stays exactly as written, so the tests cover the same behaviour. The `containsAll` lists, the `contains` checks on "总单号：14010", "¥264.00", "支付余款", "共需支付:¥1492.00" and the rest, and the row indexes 0 and 2 in the return list all stay the same. Only the failure message changes.

I also considered the other direction the code points to: keep the messages but trim or format them, for example printing only the missing entries. That means extra helper code in a test file for a benefit the assertions themselves mostly give already. Each assertion is short enough that a failing line number points straight at the string set that didn't match. Anyone debugging can then add a breakpoint or a temporary print. Keeping the helper's message with the searched text is still worth it, because that one names the input and costs nothing.

There are some edge cases. The `all` string is still needed where it is declared, since the conditions read it. `rows` is still used in the return check and in the package check to gather texts, so its signature and behaviour don't change. The neighbouring `assertFalse(shown.contains("快件已揽收"))` and the assertEquals calls already carry no custom message, so after this the class is consistent. The `tv_payed` assertion used to call `text(d, R.id.tv_payed)` twice, and now calls it once. I should check that nothing else in the project catches this AssertionError and parses its message, though that seems unlikely for a test-only helper.

No new test is needed. The point to keep is that every condition passes or fails exactly as before, so I'll run the class and confirm it stays green. To be sure the shorter output is what a reader gets, I can break one expected string locally, for example change "¥126.00". Then I check that the failure is a plain AssertionError at the right line with no dumped list, and that a missing row in `row` reports only "no row" and the text.